The crossed-out market price in the goods list looks rough and jagged next to the other text, because applying the strike-through drops the text view's other paint settings. The price should still be struck through but keep rendering like the surrounding text.

When a market price is present, the bind code sets the text to "￥" plus the price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView already had, anti-aliasing in particular, is cleared. Only the strike-through remains, which is why the price renders cruder than its neighbours.

I'll keep the existing call shape and merge flags instead of overwriting them: read marketPriceView.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Since OR is idempotent, a recycled holder that already carries the flag just keeps it on rebind, with no accumulation. The branch that hides the view with INVISIBLE stays as it is. A test should bind an item with a market price and check that the view's paint flags still include the ones it had before binding, such as anti-aliasing, and also include the strike-through flag. Binding the same holder twice should give the same flags.